The course details screen still relies on our old in-house wrappers for dialogs, snackbars and the pull-to-refresh listener, and on helper and app-service names that have since been renamed. It needs to move onto the Material components and the current helper names that the other course and coach screens are moving to. Two visible problems matter most. The error snackbar's retry action has no label, so users have no clear way to retry. The screen binding also appears to receive the chapters view and the root layout in each other's places. The screen should build, bind correctly and behave as before.

Today CourseDetailsActivity gates everything on the "courses" feature through FeatureGate.isFeatureEnabled, then calls WindowInsetsHelper.applyEdgeToEdge. It inflates the layout, looks up each required child, and builds a ListScreenBinding. Snackbars come from SnackbarHelper, the purchase dialog from DialogBuilder, and the swipe-refresh callback from RefreshListener. Course data is fetched through app.apiFactory.api, payment settings come from app.storageManager.loadPaymentConfiguration(), and onDestroy unregisters from application.checkoutListeners. The shared helpers and app services have been renamed to FeatureGate.isEnabled, WindowInsetsHelper.enableEdgeToEdge, apiFactory.authApi, storageManager.getPaymentConfiguration and syncCoordinator. Code that keeps the old names stops compiling, so every one of these call sites has to follow.

The wrapper classes can go too. Material's Snackbar and MaterialAlertDialogBuilder do the same jobs directly. Snackbar.make takes the same view, text and duration arguments (-1 and 0), so setPurchasing and showError keep their behaviour. There is one real difference. SnackbarHelper.setAction took only a listener, with no text, so the retry action in showError has nothing for the user to read. Snackbar.setAction needs a label, and I'll pass "تلاش دوباره" with the same CourseDetailsClickListener(this, 2), which fixes the missing label. On the dialog side, the old code wrote the base-price message straight into builder.params.message. The Material builder exposes setMessage, so I'll use that and keep setTitle, setView and the "انصراف" and "ادامه خرید" buttons as they are. The refresh callback becomes MultiActionCallback(7, this). The coaches screen already moves to MultiActionCallback with its own index, so I'll assume index 7 still selects the reload action here, but it needs a quick check.

The binding construction is the subtle part. The comment says rootLayout goes in twice, once as the root and once as a bound view. In the current argument list the third slot gets chapters and the eighth gets rootLayout. Judging from the fields used later (binding.rootLayout for snackbars, and the chapter list being separate), those two look swapped. That would leave the field meant for the root layout holding the chapters view, and the chapters field holding the root. I'll swap them so the third argument is rootLayout and the eighth is chapters. This is probably why snackbars and the chapter list misbehave. Before relying on it I still need to check the parameter order of the ListScreenBinding constructor.

I'm keeping the manual findViewById chain and the rule that setContentView runs only after every required child is found. Rewriting the lookup is out of scope here. The null check in onDestroy also stays, because the app field is still null when the feature gate is off or a required view is missing. Only the registry it unregisters from changes, to syncCoordinator. I need to confirm that the activity registers with the same object elsewhere, or the unregister would do nothing.

Other files are moving the same way. CoursePartActivity and CoachesActivity are switching to Snackbar, the renamed gate and inset helpers, and authApi. So the old wrapper classes can probably be removed once nothing else imports them. That still needs a project-wide search. I'm not changing what the payment configuration check decides, only the accessor name.

For tests, I'd pin down four things. The binding's root layout field and its chapters field should point to the intended views. The error snackbar should show the retry label and call loadCourse when tapped. The purchase dialog should show the title, base-price message and both buttons. Turning the "courses" feature off should leave the activity without a content view and let onDestroy finish without errors.